Lines drawn by the `Line` class come out magenta and hairline-thin no matter what colour or width was requested. Each line should use its own colour and width so that it looks as intended on screen. The second drawing path should show its intended 10-pixel thickness too.

In the first draw method, the current code hard-codes `glColor4f(1, 0, 1, 1)` and calls `glLineWidthx(10)`. The `x` variant takes a 16.16 fixed-point value. So 10 means 10/65536 of a pixel, and the driver probably clamps that to its minimum width. That is why every line looks thin. The colour literal also ignores whatever colour the object carries. The fix there is to pass the `red`, `green` and `blue` values into `glColor4f` and to call the float `glLineWidth` with `width`. I should check that those values are set before drawing, probably through the constructor or setters.

The second method keeps its fixed magenta colour. It only needs its width call moved from `glLineWidthx(10)` to `glLineWidth(10)`, so the 10 is read as pixels. Converting 10 to fixed point for the `x` call would also work. The float call is clearer, though, and it matches how `width` is stored. Very large widths may still be clamped by the device's supported line-width range. A test should check that the configured colour reaches `glColor4f` and that widths above 1 show visibly thicker lines.